Our date pickers in the trip, hotel, project and sales screens still open the old CalendarRangeDialog2. The team has a newer calendar range dialog that should be used everywhere instead. Please move these screens, including the train list departure date picker, onto it. Keep each screen's titles, labels, mode and preselected dates as they are.

In the train list view model, the date click command builds a CalendarRangeDialog2 with the title "日期选择", the label "去程", an empty second label, and mode 1. It is preselected with the departure date parsed by DateUtils.StrToDate. The dialog goes to startPopFragment with fragmentManager and a SuccessCallback of CalendarDay. The aim is for every picker to use the new dialog, so the old class can probably be retired.

Here the new dialog replaces the old one in both the import and the constructor call, with the arguments left as they are. That only works if the new class accepts the same constructor shapes. The call sites use three, with an optional Date[] or int[] of preselection, and the new class still needs a look to confirm it supports them. I am not wrapping or subclassing the old class, because a single name across screens is simpler. Other view models and HotelDetailFragment need the same swap. A test should check that picking a single day still updates the departure date and reruns the search.